Pulling lists from the web inbox is unreliable. A list whose sender address or items hold characters like +, & or % comes through garbled. A longer list, over about two kilobytes, arrives cut short. When the server cannot be reached, the inbox just does nothing and the user gets no feedback at all. Lists fetched from the inbox should arrive whole and exact. If the web is unreachable, the user should see an error saying so.

Right now `InboxFetcher.run` puts `FlyingList.to` straight into the pull URL's query string, so an address containing form characters gets misread by the server. Then it calls `inputStream.read(b)` once into a 2048-byte buffer and parses that buffer. A single read can return fewer bytes than the response holds, and anything past 2048 bytes is never read, so long lists get truncated. Both `IOException` handlers just return silently. To fix this I'll run the address through `FlyingList.urlEncode`, the same helper the mail sender now uses for its form fields, so both sides encode the same way. I'll also loop reads into a `ByteArrayOutputStream` until -1 and hand the collected bytes to the existing parsing as `b`.

I could just make the buffer bigger, but that only moves the limit. It also still depends on one read returning everything, which HTTP streams don't promise. Accumulating until end of stream is the honest fix. For errors, both catch blocks should show an error Alert, "Could not reach the web.", on `FlyingList.display` before returning, matching how the senders now report failures. That probably needs the `Alert` and `AlertType` imports here if they aren't already present. A test should email a list with items containing +, & and % and a total size over 2 KB, then pull it on another phone and check that every item arrives intact.